The PLU button handling in the Fenmetor JPOS test class copies the incoming command into a second local variable and then tests that copy everywhere. Both names mean the same thing, which makes the product-selection branch harder to read and follow. Please tidy it so the code uses the command directly. The test products and what each button does must stay exactly the same.

In the branch for "PLU1" through "PLU4", the code assigns `cmd` to a local `tmp` and never changes either one. Every later check, both the inner guard and the chain that picks the unit price, tare and description, reads `tmp`. The alias does nothing; it only makes a reader wonder whether `tmp` is changed somewhere. I will delete the local and point those comparisons at `cmd`. Because `tmp` held the same reference as `cmd`, each comparison gives the same result as before. Bananas, Äpfel and Kiwi keep their prices and tares, and the `showLogIsOn` early exit stays as it is.

The inner `if` simply repeats the outer condition. I could fold it away too, but that means re-indenting the whole block, so I am leaving it alone for now. The comparisons use `==` on strings. That is a separate question from this rename, and I am not touching it here. Nothing outside this method refers to `tmp`. A useful check is that pressing each PLU button still fills in the same product data.